The Bible daily plan screen does not show the days a user has already passed: progress is counted by whether a day is completed, not whether it has been passed, so it can stay at zero after the user passes a day. Progress should count exactly the passed days. There should also be a regression test covering this.

At present `ViewModelBibleDailyPlan` builds `dailyPlanProgress` by counting plans that are `isCompleted`. After `passDailyPlanDay` the progress can therefore stay at zero. I am switching the count to `isPassed` over the plans the view model observes. The fragment is to ask the bible view-model factory for this class, so the factory needs a registration for `ViewModelBibleDailyPlan` with its client id, dispatchers and Mixpanel API. Otherwise neither the screen nor a test can get the view model from the shared factory. It has to come from the factory so the test exercises the same wiring as the app.

The test has to reproduce a real passed day, not fake the LiveData. I give it its own `ANDROID_ID` so that registering a temporary profile yields a fresh user with no earlier plan state. Then I store that user's API token and save the user, because the plan's days are dated from the user. `fetchVersions` starts the plan, and I save chapter 302. I insert a single plan row (id 6, position 1, "John 3:1-3", verse 302001) directly into `bible_daily_plan` so the day points at a verse that exists. I call `passDailyPlanDay(6)` and run `fetchDailyPlan`. The assertion waits for progress above zero and pins it to exactly 1, which catches both "nothing counted" and over-counting.